When a contact write fails, addContacts can still report that contact as added. Android's database insert returns -1 on failure, and the current check counts any nonzero result as success. The returned list should hold only contacts that were actually inserted or updated.

Right now addContacts records a contact in the result list whenever showContact is nonzero. The comment says that value is either the updated row count or the insert's ROWID. The catch is that a failed insert probably returns -1, which is nonzero. That failed contact then has its encrypted phone put into cv, goes through toContact, and ends up in users as if it had been written. Requiring showContact > 0 removes the failure value. It still accepts any real ROWID and any update count of one or more. An update that touches zero rows stays excluded, just as it is today.

The doc comment and the inline comment should switch from "nonzero" to "positive" so they match the check. I am leaving the option handling and the phone writes alone. A test should make the insert return -1 and confirm the contact is missing from the result. It should also confirm that a positive ROWID or row count still includes the contact.